The no-op player, the instance handed out when no real player is available, has fallen out of step with the player interfaces it implements. Several method signatures no longer match, and a number of newer player operations have no implementation, so the class does not build against the current interfaces. It needs to satisfy them again, with every call staying harmless. Queries should return a fixed "nothing here" value and commands should do nothing. Code that holds the empty instance should then keep working, without crashing or reaching a real player.

The empty player implements both `PlayerApi` and `PlayerApiInner`. Every method either does nothing or returns a fixed value such as -1 or false. The only exceptions are a few `TODO` bodies, `setSoundEffectType` among them, which throw `NotImplementedError`. The class only works if its overrides match the interfaces exactly. Several of them no longer do, and the compiler will reject the class until they do.

Three signatures need adjusting.
- `deleteSongList` takes `MutableList<SongInfo>` here, but the interface probably now accepts a read-only `List<SongInfo>`.
- `useGalaxySoundEffect(enabled)` needs to take an extra `type: String`.
- The callback of `setSoundEffectType` should be typed `((Int) -> Boolean)?` rather than receiving a nullable `Int`.

In each case I change only the parameter types. The bodies stay as they are: empty for the first two, and the existing `TODO` for `setSoundEffectType`. Whether that one should stop throwing is a separate question that this task does not settle.

The larger part is the set of operations the interfaces declare that this class lacks. These include `next`, `resume`, `getPlayPos` and `setPlayKey`, and `unregisterEventListener`. There are song quality queries (`getSongQualitySize`, `getSongCanPlayQuality`, `getSongHasQuality`). There are decoder support checks for DTS:C and DTS:X, a transition list, P2P setup (`getTP2PInitParam`, `updateP2PConfig`), and the current and next play songs. Finally there is the restore-last-play flag, custom metadata, the special-need interface setter and the lyric callback setter.

I could fill these with `TODO` like a few existing methods. That would turn any caller that reaches the empty instance into a crash. The point of this class is to absorb calls quietly, so I follow the convention most of the file already uses:
- Int-returning actions and queries return -1, and the size query returns -1L.
- Capability and quality checks return false.
- Setters and listener removal do nothing.

Nullability decides the rest. `getPlayerTransitionList` and `isEnableRestoreLastPlay` are nullable in the interface, so null is the honest answer: there is nothing to transition and no setting. `getCurrentPlaySongs` and `getNextPlaySongs` return non-null lists, so they return `emptyList()`. For `getTP2PInitParam` the return type is non-null, and there is no player to configure P2P for. I return a default-constructed `TP2PInitParam`, assuming it has a usable no-arg constructor, and add a short note on why.

The new parameter and return types need imports:
- `TP2PInitParam` from the business_common model package,
- `ISDKSpecialNeedInterface` and `PlayLyricCallback` from the core player package,
- `PlayerTransitionItem` from the player model package.

Other implementers of these interfaces, above all the real player manager, probably need the same signature changes. Callers of the old `deleteSongList` and `useGalaxySoundEffect` forms also need a look.

Edge cases are few, since nothing here has state. The one to watch is a caller that treats -1 from `next`, `resume` or `setPlayKey` as a real result code. That matches what the existing no-op methods already return, so the behaviour stays consistent.

A test should build an `EmptyPlayerManagerImpl` and call each new method. It should check that the list getters return empty lists, that nullable getters return null, that boolean checks return false and that numeric getters return -1. It should also check that `getTP2PInitParam` returns a non-null default object and that the setters and `updateP2PConfig` complete without throwing. Compiling the class against both interfaces is itself the main check that the signatures line up.